The job tests each carry their own copies of the same small helpers: a recursive view search by predicate, a read of the stored login from the "Login_Model_Pref" preference, a simulated connectivity broadcast, and a side-menu navigation routine. The copies differ slightly in shape and name, imports pile up, and a fix in one copy never reaches the others. In the message-registration test the offline queue is read through a private helper that repeats work other tests also do. I want these tests to share one set of helpers so each test reads as a scenario, not plumbing.

Right now the message-registration job test defines a static find(View, Predicate<View>) that walks the tree depth-first and returns the first view the predicate accepts. Its text, field, spinners and itemText helpers, plus the department lookup in the empty-form-list case, all build on it. Separately, a private storedQueue() reads the ArrayList<LoginResponseModel> stored under "Login_Model_Pref", takes the first entry's login model and returns its register-message list. The offline test asserts that queue has size 1 before reconnecting and is empty after both messages go out.

The same ideas are reimplemented elsewhere. The logout test has its own storedLogin() that returns a LoginModel, a firstEditText walker, and a connectivityChanges(boolean) that sets the online flag and sends a CONNECTIVITY_ACTION broadcast with a ShadowNetworkInfo. The tasks test reads the preference inline twice and fakes reconnection by calling setOnline and starting RegisterTaskService itself, with a comment admitting that MainActivity really does this on reconnect. Settings and tasks each have a side-menu opener that clicks the menu entry, feeds the next started intent back through onNewIntent, and idles. None of this is the behaviour under test; it is scaffolding copied around.

I intend to lift these into StandInTestBase: a findView with the same depth-first, first-match semantics as the current find, a storedLogin() returning the first stored LoginModel, the connectivity broadcast helper, and an openFromSideMenu that returns the fragment now in the main frame, so callers can assert its type. I could instead keep local copies and just tidy them, but that keeps drift possible. I could also give the base class a storedQueue of its own, but the queue is only one field of the login model and the tasks test needs a different list; returning the LoginModel and letting each test pick getmRegisterMessageModelList() or getmRegisterTaskModelList() covers both without a helper per list.

In this file the change is mechanical: every find call becomes findView, storedQueue() goes away in favour of storedLogin().getmRegisterMessageModelList(), and the now unused imports of LoginResponseModel, RegisterMessageModel and java.util.function.Predicate drop out. The spinners helper relies on a quirk worth keeping: its predicate returns false after adding each Spinner, so the walk visits the whole tree and collects them all. findView must therefore keep the exact semantics of the old find, including testing the root itself before the children and stopping only on a true result; itemText passes a freshly inflated row as the root, which also depends on that. ViewGroup may still be needed here for the label-neighbour helper, so I will check that before touching that import.

Edge cases: storedLogin() assumes at least one stored login, just as storedQueue did, so calling it before any login would fail with an exception rather than a clean assertion. That matches current behaviour in the tests that use it. In the tasks test, switching to the real broadcast means MainActivity's re-login path must actually start RegisterTaskService; runStartedService will show whether it does.

What the tests must keep pinning down here is unchanged: offline, saving a message stores exactly one queued entry and the server has no message ids; once back online, both messages arrive as 1001 and 1002 with the right field values, the footer names both, and the stored queue is empty afterwards. The department list test still has to find the ListView and reach the "There are no forms for this department." text.